On the security schedules screen and the schedule edit screen, the seven weekday header labels have ids with meaningless names. Neither the code nor a test can tell which label is Monday and which is Sunday. Each label should be findable by its day, so that schedule screen tests can check the right column, and both screens should keep inflating and binding without errors.

Right now `FragmentSecuritySchedulesBinding.bind` looks up its child views from a fixed id array. In that array, the seven weekday labels sit between `schedule_layout` and `schedule_text1` under unclear names such as `text_view7_aba` and `text_view5_a75`. `FragmentSecurityScheduleEditBinding` has the same seven names, between `text_view4_a17` and `recycler_view`. The day each label shows is probably set only by its text, so nothing that finds a view by id can reach "the Monday label". The new schedule tests import `FragmentSecuritySchedulesBinding` and `ScheduleBlockView` and will want exactly that. The fix is to give the labels day ids in the layouts, `mondayLabel` through `sundayLabel`, and to update both bind methods to match.

Inside each array, the seven entries must stay in the same slots. `views[i]` is probably handed to the constructor by position, so the slots must keep lining up with the binding's fields. I should check which old id each day replaces, and whether the field names or other references to the old ids in the two layouts need updating too. Keeping the ids the same across both layouts lets one helper work on either screen. A test should inflate the schedules screen and find all seven labels by their day ids, each showing the matching day.